The "contact customer service" flow reads the system user id through a different helper on each screen: AppConfig here, and SystemUsers, UserConfig, LoginInfo and others elsewhere. These should all read one shared source, so every screen opens a conversation with the same official account.

In WithdrawMorePresenter, customerService takes the system user id from AppConfig.getSystemUserId(). If the id is not blank, it calls imService.updateSystemUser(), reads the id again and starts a conversation with it. Other presenters do the same thing through SystemUsers, UserConfig or LoginInfo. The conversation-list fragment asks for an "excluded target id" instead. Scattered lookups like these can drift apart, so the shared util.ClickGuard object now exposes getSystemUserId(), backed by the system_user_id SP key. I'm pointing this presenter at that object and swapping the import. I'm keeping the flow itself unchanged: the blank check, the refresh, and the second read after updateSystemUser().

The other callers need the same switch, including getBrand in the login presenter. The old helpers still need a look to confirm nothing else depends on them. A test should check that a blank or missing id starts no conversation, and that a present id opens one with the value read after the refresh.